Our Robolectric flow tests tap and type into views without checking that those views are actually on screen with room. A control that is 0 px high, hidden or cut off could still pass. The tests should fail when a user could not reach what they drive.

In the post flow test, PostActivityTest opens CommentActivity from the comment text. It then sets text on commentEditText and clicks buttonSubmit. Nothing checks that the edit field was laid out. Robolectric will happily call setText or performClick on a view that is gone, 0 px high or clipped. So a layout regression that hides the comment box would still let this test pass.

I am adding a single assertTrue on the shared BrowseTesting.hasRoom helper right before the text is typed. It checks that the view is shown, has positive height and has a global visible rect. This keeps the check consistent with the deco tests that use the same helper. I am not checking width or exact sizes, because those would be brittle across screen configs. The test should pin down that the comment field is visible and laid out at the moment the user would type into it. I also need the assertTrue import.